Opening a post today shows only its id or slug as bare text instead of the post itself. The detail screen should show the post's card with its caption, the full body under it (titles, headers, video and audio links, votes) and then its comments, each with its replies. It should work whether it is opened by tapping a post in the feed or by a link with a slug. Until this works, people cannot read a post or its discussion in the app. Leaving the screen with back should return to where they came from.

PostItemContent draws the single header item of the post's list. It places a spacer and reads the caption from captionState, passing null when showCaption is false even if the state holds text. It caches a StateSetter that writes back into that state, hands the post, player, click handlers and setter to the card, adds a second spacer and renders the body with t4.d_2.c. The closing composer.p(true) has to stay paired with the earlier node start. All of this is typed against PostDto: the card gets a PostDto, and the body comes from its content field.

The screen itself is now built from the Post model that the view model's state delivers, and LazyListBuilder, which creates this header, takes a Post and reads post.comments for the nested rows. So the header has to take a Post too, or the builder cannot pass its post through. The body renderer works on a list of Content items, and on Post that list is body, not content. The card and spacer calls also change to PostCard.show and Spacer.place. The cached setter is cast to Kotlin's Function1 rather than K3.c_2, probably because that is the parameter type the card expects for the caption callback. I still need to check that StateSetter really implements Function1, since otherwise the cast fails at runtime on first composition.

I am keeping the structure as it is: the same composer calls, the same dimension resources for the spacers, the same flag arguments 1572920 and 272 to the card, and the same rule that hides the caption when showCaption is false. I only retarget the types and member names. A wrapper that turns a Post into a PostDto would also compile, but the body and comments would then be read through the old fields, and the builder already works on Post. The PostCompanion import goes unused once the code refers to Post.Companion. That is harmless, but worth cleaning up if nothing else in the file uses it.

Edge cases are mostly in the list around this header. With null comments only the header shows, and an empty list adds an interval with no items. A test should launch the app, wait for a feed post's text, tap it and check that the detail shows the card and body text. It should also check that scrolling reaches comment rows and that back returns to the feed. A second case opening a slug link through an ACTION_VIEW intent should reach the same screen.